When the agent passes its turn with a null move, the game does not treat it as a clean pass. The T-spin checks are handed the null move. And because the perfect-clear bonus fires whenever the board is empty, a pass on an empty board, such as at the start of a game, scores 6 points.

A null move should simply pass the turn: it scores nothing, counts as no T-spin, moves on to the next piece and does not end the game. A perfect clear should only count when lines were actually cleared.

Right now, `update` calls `wasDoubleTSpin(move)` and `wasTSpin(move)` unconditionally. That probably dereferences the move, so a null move from the agent likely fails there. I'll check both helpers, but either way a null move places nothing and cannot be a T-spin. The simplest fix is to guard both at the call site with `move != null && ...`. This keeps the helpers unchanged and makes "no move, no T-spin" explicit where the move is read.

The second problem is in `score`. The perfect-clear branch checks only `getBoard().isClear()`, and an empty board is the normal state before any piece lands. So once the null move gets through, passing on an empty board would be scored as a perfect clear. A perfect clear is an event caused by clearing lines. I'll require `fullLinesCleared.size() > 0` before asking `isClear`. The tetris and single-row branches need no such guard, because with an empty list they add nothing. I'll also reword the Javadoc to say that a perfect clear means clearing lines that leave the board empty.

The board copy constructor is also changing to deep-copy blocks, so the `GameView` comment no longer holds when it says the board's Block objects are the game's own. I'll update it to say that only the Mino objects are shared. The test should set up a game with T, O, O and an agent that returns a null move, then call `update` once. It should assert that `getScoreThisTurn()` is 0, that the current mino is now O, and that the game is not over.